The global that holds the Play Store address is called `packagename`, but it actually holds a full store URL, not a package name. That misleads anyone reading the share and store-link code. It should get a name that says what it holds, and behaviour must not change.

In Lisa_Glob, `packagename` is a public static String holding the full Play Store details URL. Its own doc comment says it is opened as a store link and appended to the share text. The album menu listener uses it to build the ACTION_SEND text (the slogan `sharestring` with the link directly after it) and passes it to Uri.parse for the ACTION_VIEW intent. The name suggests a bare package id, so someone might pass it to code expecting an id, or not realise it is a URL. I am renaming the field to `storelink`. Adding a new field and leaving the old one in place would mean two names for one value.

The value and its uses stay exactly as they are. The share text still has no separator. The missing-market fallback still shows a toast. Every reference has to move to the new name, including this video player test. Its share assertion and its view-data assertion should compare against `storelink`. The toast check after `checkActivities(true)` stays unchanged. I should search the project for any other reference to `packagename`.